Screens in the main module, such as the score mall, can't be opened through ARouter today. Navigation to their path strings finds no registered destination. Each of these screens should be reachable by a stable "/main/..." route. That way other modules and link handling can navigate to them without referencing the classes directly.

ScoreMallActivity is a plain MainBaseActivity with no route registration. The project already uses ARouter elsewhere, so I assume RouteProvider builds navigation around it. Without the annotation, ARouter's generated route table has no entry for this class, and a navigation call to its path finds nothing. The same gap exists across many main-module screens: messages, search, settings, score, city selection, and others. I'll handle them together. Adding @Route with a "/main/<ClassName>" path lets the annotation processor register each class. The alternative is hand-written intent construction in RouteProvider, but that keeps the modules coupled.

One edge case is SelectCityActivity. It should get "/main/OpenCityActivity", not its class name, probably to match a path callers already use. I still need to confirm what string RouteProvider expects for each screen. A duplicate or mismatched path would break navigation silently. SearchResultFragment is a fragment, so it is fetched through ARouter rather than started. A test should navigate to "/main/ScoreMallActivity" and check that ScoreMallActivity is resolved.